The claim-filing tests only cover filing a new claim and then viewing it under Mine → Claim records. Nothing checks the follow-up flow, where a user opens a claim in progress and changes or adds to its materials. That flow needs coverage. From the claim details, the user opens the change screen and sees the filed animal (its label number, farm, breed and four photos). The user then moves on to the documents, adds a second survey report and resubmits. The stored claim should now hold two survey reports and still appear correctly in the claim records.

Today `filesTheClaim` is one long test. It opens the Claims management menu, picks the farm and type, chooses policy P1 and cow 156000000000001, attaches the four photos and the two documents, and confirms. It then asserts on the `animalClaim` table in `Backend.store()`: one claim, insured id P1, mark M1, and a label URL containing "harmlessImg". Finally it goes through Mine → "Claim records", checks the first row's message, taps `tvCheckDetails`, and asserts the details page shows "Cattle cover". Filing and navigation are tangled with the assertions, so a second scenario that starts from an already-filed claim has nothing to reuse.

I want a `changesTheClaim` test. It files a claim and opens its details. It taps `tvViewClaimsInformation` (更改/补充理赔资料) and checks the first row of the change screen's `mRecyclerView`. The label-number text should mention the ear tag, "Test Farm" and "品种种类：Calf", and the nested photo list should hold 4 items. Then `tvNextRemind` moves it on to the documents screen. There it taps `ivSelectImage` in the second slot of the second `claimRecycler` row, chooses a photo and confirms.

After that, `surveyReportUrl` on the stored claim, split on commas, should have length 2. I am assuming row 1 is the survey report group, and that its slot 0 already holds the report filed earlier. That needs a check against how the documents adapter orders its groups. The test then reopens the details and expects "Cattle cover" again, so it pins that resubmitting keeps the claim intact and listed rather than creating a second one or dropping it.

Copying the filing steps into the new test would double a long UI script that has to stay in sync with the policy pickers. Instead I pull the flow up to the confirm tap into a private static `fileClaim()`. I also turn the Claim records part into `claimDetails()`, which still asserts on the records row (the "Cattle cover", "理赔头数：1头" and "待理赔" text) and returns the opened details activity rather than asserting on it. `filesTheClaim` then keeps its table assertions and ends with the details assertion through `claimDetails()`, so it checks the same things as before. Returning the activity lets both tests reuse the navigation: one reads `tvClaimProducts`, the other also taps into the change flow.

One risk is that `claimDetails()` is called twice in `changesTheClaim`, so the Mine menu has to be reachable again after the documents activity finishes. `SidesJobs.tapMineMenu` probably handles starting fresh, but I should confirm it doesn't depend on the current foreground activity. The other risk is `ToolJobs.nextStarted()` after each tap, which assumes each tap starts exactly one activity. The `listIn` helper and `tap` are already used in the file. Nothing outside this test class needs to change.